The shared-content API class, along with a few neighbours, uses lambdas, method references and try-with-resources. The project's build is set to a Java language level without those features, so these sources probably don't compile, or only compile under settings the app can't ship with. I want the class to build at the project's existing language level and to behave exactly as it does now. Fetches should still run on a background daemon thread and report results or failures on the main thread. Local stores should keep their version check, and HTTP streams should still be closed.

The class runs every remote call on one daemon thread named "LPSharedContentAPI". That executor's thread factory is a lambda. `runAsync` takes a `Job<T>`, a `Done<T>` and a `FailureResponse`, runs the job on the executor and posts either the result or the exception to the UI thread with `AndroidUtilities.runOnUIThread`. Each public getter hands it small lambdas, and some pass `success::success` directly. The static `store` overloads wrap a read-compare-save in `inTransaction` using a lambda. `request` uses try-with-resources for both the request body's `OutputStream` and the response `InputStream`. Lambdas and method references aren't accepted below Java 8 source level, try-with-resources isn't accepted below Java 7, and try-with-resources also depends on `AutoCloseable` being present at runtime. So the whole file has to use only the older forms.

The fix is mechanical: every lambda becomes an anonymous inner class of the right interface. The executor gets a `ThreadFactory`. The worker body and both UI hops become `Runnable`s. Jobs and completions become `Job<...>` and `Done<...>` instances. The transactions also take a `Runnable`. Anonymous classes can only capture final locals. `chatId`, `oldChatId`, `contentId`, `success` and the `list`/`mail` parameters are already final, and inside `runAsync` the `job`, `done` and `failure` parameters are final too. The only extra care is keeping `result` and the caught `e` final, which they already are. The public `failure` parameters aren't final, but they are only passed through to `runAsync` and never captured, so that's fine.

I could desugar the method references inline each time. However, `getAllListsForChatId` and `getListHistoryForChatId` both hand a `SharedAllListSuccessResponse` into a `Done<List<SharedList>>`. So I'll add one small static adapter that wraps the success callback and use it in both places, rather than repeat the same anonymous class. The mail and single-list completions get their own inline classes, since each is used once. The memo history one also has to keep clearing and refilling `lastQueriedMemoHistory` before calling `success`. I'll leave the unchecked casts in `getAllContentsForChatId` as they are; the `Object[]` packing doesn't change.

For the streams, I'll get the stream first, then use a try whose finally closes it. One difference in behaviour is worth noting. With try-with-resources, if the write or read throws and `close` also throws, the first exception wins and the second is suppressed. With a plain finally, the exception from `close` replaces the original. For a body write or response read on an `HttpURLConnection` that is a minor loss of diagnostic detail, and the outer finally still handles the connection. Getting the stream happens before the try, so if `getOutputStream` or `getInputStream` throws there is nothing to close, which matches the old semantics.

The same constructs probably appear in other classes that call this one, such as the messages controller's worker thread and its upload and delete runnables. There is also the gzip and PDF code in the utilities class. Those need the same treatment so the module builds as a whole. I should also search the rest of the project for lambdas, method references and try-with-resources before considering this done.

A test should first confirm the sources build at the target level. Then it should pin down the unchanged behaviour. Results and failures reach their callbacks on the main thread, and the worker thread is a daemon named "LPSharedContentAPI". A missing list still fails with `FileNotFoundException`. `getMemoHistoryForChatId` replaces `lastQueriedMemoHistory` with the returned versions before calling `success`. `store` keeps an existing row when its `content_version` is higher, and saves when it is equal or lower. `request` still sends UTF-8 bodies and decodes UTF-8 responses.